The receipt submission test in ReceiptInfoActivityTest hard-codes 14 March 2026 as the transaction date and asserts that the sent transaction_at begins with "2026-03-14T14:05:00.000". A fixed calendar date makes the test depend on when it runs. Once that date falls outside whatever range the form or the backend stub accepts, or the date picker handles it differently, the test can start failing for no reason related to the code under test. The test should pick a date relative to today and check the submitted timestamp against that same date, so it passes on any day.

Right now pickDateAndTime opens the DatePickerDialog, calls updateDate(2026, 2, 14), confirms it, and then sets the time through the TimePickerDialog. The test then checks that transaction_at starts with a literal 2026-03-14 prefix. That date is frozen in the test. Whatever validation or picker limits apply to the transaction date, the test's outcome may change as real time moves past or toward that day. I suspect a future-date check or a recency window, but I still need to look at the form to confirm that.

I'll give pickDateAndTime a LocalDate argument and have the test compute LocalDate.now().minusDays(3). A day a few days in the past is a plausible receipt date and stays clear of any "no future transactions" rule. It also keeps a distance from today, so a timezone difference between the JVM clock and the form's formatting is less likely to push it to another day. Month mapping is the one edge case. DatePickerDialog months are zero-based and LocalDate months are one-based, so I pass getMonthValue() - 1, the same way the old literal 2 meant March.

For the assertion, I build the expected prefix from the LocalDate's ISO toString followed by "T14:05:00.000". That string has the same shape the old literal had, so the time and millisecond format is still pinned, and only the date part now follows the clock. No other file needs to change, and I only need the java.time.LocalDate import.